The permission-request error message in ChannelCallHandler is built through the StringConcat.build helper, an odd indirection just to join three pieces of text. I want it written as a plain, readable string. The message text must stay exactly the same, and the file should no longer depend on the text.StringConcat import.

In mode 0 the handler builds a permissions array holding only "android.permission.POST_NOTIFICATIONS". If the first entry is empty, it throws an IllegalArgumentException. That message is built by passing a StringBuilder seeded with "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values", into StringConcat.build. Ordinary Java string concatenation produces the same text with less noise, so I'm replacing the call with a plus-joined literal. That also lets me drop the text.StringConcat import, which is probably its only use in this file.

The message has to match character for character, spaces around the array included. The condition only fires when the element is null or empty, which can't happen with this literal array, so this is purely a readability cleanup with no change in behaviour. Other files that use StringConcat still need a look before anyone considers removing the helper itself. A test, if one is wanted, only needs to pin the exact message text.